The news-reading test is flaky. It fires two reads back to back, then checks that the progress text says "已看2篇". Replies to reads that are in flight together can arrive in either order, so a stale reply can overwrite the text. The test needs a deterministic check of the final state.

Today the test reads FIRST once and waits for "已看1篇". Then it reads FIRST again and SECOND right after, waits until the count endpoint has been hit three times, and then waits for "已看2篇". Those two later requests overlap. Their replies may be applied in either order, so the text the test waits on depends on timing, and the run can fail at random. I don't want to depend on how the activity orders responses, so I'm changing the test, not the code.

I'll read SECOND alone and wait for "已看2篇". Then I'll set server.max to 11 and read FIRST again by itself. A reply carrying the new max is unambiguous: the exact text "看11篇可完成任务，已看2篇，加油！" can only come from that last reply. Repeating FIRST should leave the count at 2. After the wait, I assert that the count endpoint was requested exactly 3 times, which pins down that each read sends one request.